The procedure classes are cluttered with noise: a fully qualified java.util.HashMap in every executeProcedure signature and casts that do nothing, such as wrapping Math.random() in a double cast. This makes them harder to read and review. They should read as plain Java, with unchanged behaviour.

In ProcedureDreammasterEntityIsHurt, executeProcedure takes a java.util.HashMap spelled out in full, and the roll is written as x = (double) (Math.random()). Math.random() already returns a double, so the cast and its extra parentheses add nothing. I'll use the simple HashMap name and assign Math.random() directly. The 20% roll, the darkwater check on the block at the boss's feet and the summon stay exactly as they are.

The short name only compiles if java.util.HashMap is imported, so I still need to check the import block of each file I touch and add the import where it is missing. The same cleanup goes through the other procedure classes. There, literal arguments lose casts like (int) 5 and (float) 3 because the literals are already int and int widens to the float and double parameters anyway. Callers pass a HashMap, so the signature stays compatible. No behaviour test is needed beyond a clean build.